The coroutine bodies in app.trip check their resumed result through an opaque helper, s4.a_2.f. Readers cannot tell what that call does, and it differs from how ordinary Kotlin coroutines read. The result check should read as the standard Kotlin "throw on failure" step, with no change in behavior.

In SubmitRequestCoroutine, the state machine's `n` method calls `s4.a_2.f(result)` at the start of `case 0`, before it sets `label` and calls `DriverFlowsKt.projectEarnings`. It calls it again in `case 1`, after resuming. From its position this is probably the step that rethrows if `result` holds a failure, but the name says nothing. I'll confirm that `s4.a_2.f` does that before I replace it. I'll switch both calls to `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt`. Renaming or wrapping the helper in place would keep the confusing name at every call site, so I'm not doing that.

The same call appears in many coroutine classes: SearchClearAction, SearchEventBus, TripSearch, QuotesScreen, SingleFlightTask and others. Each one gets the same import and replacement. The COROUTINE_SUSPENDED handling and the IllegalStateException default branch stay as they are. A test should resume the coroutine with a failed result in each state and check that the original exception propagates. It should also check that a normal run still reaches `projectEarnings` exactly once.